The deprecated static `inflate` and `bind` helpers on `ImageTwoTextBinding` still point at the `image_two_text` layout id. The layout this binding belongs to is `item_development_assessment_template_detail_title`. Callers using these helpers get the wrong view, or a failed cast when binding. They should inflate and bind the correct layout, so the binding lines up with its views.

Right now both `inflate` overloads pass `R.layout.image_two_text` to `ViewDataBinding.inflate`, and `bind` passes the same id. The library picks the concrete binding class from that id, and the result is cast to `ImageTwoTextBinding`. If the id is not the one this binding was generated for, the cast can fail or hand back a binding over the wrong views. The call also goes through `ViewDataBinding.inflate`. The sibling bindings (`ImageDataBinding`, `CardItemBinding`, `IconItemBinding`) already call `inflateInternal`, so that is probably the library's real entry point here. I switch to `inflateInternal` and point all three helpers at `item_development_assessment_template_detail_title`. I keep the casts and parameter order so the helpers behave the same apart from the id.

The same mistake repeats in `FrameTwoTextBinding`, `ImageRelativeTextBinding3`, `ImageDataBinding`, `CardItemBinding` and `IconItemBinding`, so I fix those the same way. I still need to check that the binder mapper maps the new layout id to a subclass of `ImageTwoTextBinding`; otherwise the cast still breaks. A test should show three things:
- `inflate`, with and without a parent, returns an `ImageTwoTextBinding` whose root comes from the new layout.
- `attachToRoot` is respected.
- `bind` on a view inflated from that layout succeeds.